The codebase types its corner shapes as CloseButtonShape, a misleading project-local name, even for switch tracks, spinners, cards and status rows. Every place that holds or passes such a shape should use Compose's standard rounded-corner shape type, so signatures read honestly and fit Compose APIs.

Today the restart lambda MultiCaseFunction2, in case 23, casts its first captured field to CloseButtonShape before using it together with the Modifier and AnimatedTransition taken from the other fields. The same type shows up across the project: in DsSwitchDimens for trackShape and thumbShape, in SpinnerDefaults.defaultShape, in LayoutModifier, in InsetsDefaults.isZero, and in values produced by DpFactory and ShapeFactory. So the name says nothing about what the value really is, a rounded-corner shape. I retype all of these to androidx.compose.foundation.shape.RoundedCornerShape rather than adding an alias or wrapper, because a wrapper would keep two names for one thing.

The cast in case 23 has to change in step with whatever builds this lambda, or it will throw ClassCastException at runtime. The same goes for ReviewArgs and ComposeLambda37 case 18. Each file needs the new import. The factories DpFactory.roundShape, allDp, ShapeFactory.rounded and xf10.b probably need their return types checked too. A test should recompose the case 23 path and confirm that the shape casts cleanly and renders as before.